In ImagePreloader's download method, the body-reading block is wrapped in a check that is always true, because a missing Content-Length has just been replaced with Integer.MAX_VALUE. This dead guard adds nesting and suggests a path where nothing gets saved. Please simplify the code so the image is always read and saved, with behaviour unchanged.

Just before the `if (length >= 0)` check, a negative `length` (the -1 for a missing Content-Length) is replaced with `Integer.MAX_VALUE`. So by the time the check runs, `length` is never negative and the branch always executes. The guard is dead code. It also misleads readers into thinking some responses skip the `save(file, ...)` call and leave `isSucceed` at its default.

I'll remove the condition and un-indent its body. The chunked read into the `ByteArrayOutputStream` stays the same: 512-byte buffer, reads capped at `length - destPos`, stop on a non-positive read, then save whatever arrived. I'm not folding the MAX_VALUE substitution into the loop condition, because a separate sentinel step keeps the loop simple.

`is.close()` and the `IOException` handling stay where they are. Nothing else needs changing. A test should cover three cases: a response with Content-Length saves exactly that many bytes, one without it saves the whole body, and a stream that ends early still saves the shorter data.